The AppLovin cached-ad listener checks its non-null parameters through the Kotlin runtime helper `kotlin.n0.d.n` and its method `n.h`. Those names are unclear, and they do not match the plain Kotlin runtime API (`kotlin.jvm.internal.Intrinsics`) that much of the codebase already uses. Readers cannot tell what the checks do, and the inconsistent usage makes the module brittle against the runtime it is built with. The listener should use the standard named null-check call, keep exactly the same parameter names in the checks, and keep its event behaviour unchanged.

Right now every callback in AppLovinCachedAdListener begins with `n.h(arg, "name")`, imported from `kotlin.n0.d.n`. This covers the constructor, adClicked, adDisplayed, adHidden and adReceived. It is plainly a parameter null check that throws when a @NotNull argument arrives as null, but the name says nothing. Other classes such as OneShotActivityListener, BannerAutoRetryReference2 and InterstitialRequestGate already import `Intrinsics` and call it through the short `h` form. So the project mixes two spellings of the same check, and neither is the readable `checkNotNullParameter`.

I'm moving this file to `Intrinsics.checkNotNullParameter` and keeping the existing argument-name strings ("cachedAd", "appLovinAd") exactly as they are. Any error message that names the parameter therefore stays the same. I'm not dropping the checks, even though the arguments carry @NotNull annotations, because Java callers from the SDK are not checked by the compiler. The runtime check is the only guard before fields like `cachedAd.appLovinAd` get assigned. I'm also not adding a local helper, because the standard runtime call already says what it does. The ordering the comments describe stays as it is. In adDisplayed the display SUCCESS event is still sent before the metadata lookup. In adReceived the ad is still stored before the fetch future completes. Only the check call changes.

The same swap has to happen across the other listeners and callbacks that import `kotlin.n0.d.n` or call `Intrinsics.h`. That includes the `n.d` equality check in ImageFormat and the `o.a`/`p.a` Result wrapping in the metadata callbacks, which needs its own success and failure helpers. A test should pin down that passing null to each callback throws an exception naming the right parameter, and that a valid call still sends the click, display, close and received events as before.